Many server-backed UI tests sign a member in by hand-repeating the same three steps: sign the user in, flip the forum status to logged in, and register that status with the app session. This is duplicated, easy to get subtly wrong or out of order, and should become one shared sign-in step that takes the member and their password.

Today the attachment download test signs bob in with signIn(bob), then calls forumStatus.setLogin(true), then sets forumStatus on AppSession.AppSessionHolder.instance. The same trio appears across many ForumServerTest subclasses, sometimes in a different order (one sets the session first, another only after signInToService). Many of these tests carry an AppSession import just for this. I'll move the sequence into a logIn(user, password) helper on the base class and call it everywhere, so the order is fixed in one place and the AppSession import can go from the tests that only needed it for this.

The helper takes a password, so each call must pass the one the user was created with: "pass" for users made with "pass", and "secret" where bob is probably seeded with "secret" (that still needs a check per test). logIn probably throws a checked exception, so setup methods like seed() and signInBob() need throws Exception. The existing tests reaching the thread screen, voting, replying and downloading are what pin down that the session is still set up correctly.